The rewarded-ad load callback calls the coroutine continuation through unclear short names, `w()` and `m(...)`. Anyone reading it has to guess that these mean "still waiting" and "hand back a result". The same kind of unclear calls appear elsewhere in the coroutine and flow code. I'd like the callback to read in terms of the standard continuation API so that its behaviour can be checked at a glance. Nothing it does should change.

In both the load-failure path and the load-success path, the callback first asks `this.continuation` whether `w()` holds. If it does, the callback hands a result to `m(...)` together with a handler from `UnusedArgsHandler`. Failure passes a `LoadFailure` wrapping an `AdsException` with `ignoreJob`, and success passes a `LoadSuccess` with `ignoreChannel`. The field is typed as `kotlinx.coroutines.CancellableContinuation`. From how it is used, `w()` is the active check and `m(value, handler)` is the resume-with-cancellation-handler overload, so I'll call them `isActive()` and `resume(value, handler)`. This is a naming fix, not a redesign. I keep the active guard, so a continuation that is already cancelled still silently drops a late callback, exactly as now. I also keep each value paired with its own handler. The comments warn that `ignoreJob` (kind 0) expects a `LoadFailure` and `ignoreChannel` (kind 1) casts to `LoadSuccess`, so swapping them would break the cast.

The same cleanup applies in related code. `PixelCopyCallback`'s `S(...)` becomes `complete(...)` on a `CompletableDeferred`. In `EntitlementManager`, `i(null)` becomes a typed `cancel`, and both the `g(null)` and `h(null, x)` calls become `setValue`. Other callers of the short names probably need the same treatment, and that still needs a look. A test should check that a load error resumes with `LoadFailure` and a load success resumes with `LoadSuccess`, and that neither resumes a continuation that is no longer active.